The merchant list adapter in CardFragment casts values returned by the ViewHolder's typed getters, such as getImageView and getTextView, to the type they already return. Several activities also cast response data to generic List types just before storing it in a Message's obj field. These casts do nothing at runtime, add compiler and IDE warnings (unchecked ones in the list case), and make the code harder to read. They should be dropped without changing behaviour.

In setViewValue, the adapter fetches the image, name, address and score views through helper.getImageView and helper.getTextView, then casts each result to ImageView or TextView. Because those getters already return those types, the casts are redundant. The same applies to the one-line reset of the score text, which wraps the call in a cast and extra parentheses. I drop each of these casts and call setText directly on the getter's result. The cast on helper.getView for the phone container stays. getView probably returns a plain View, and removeAllViews needs a ViewGroup, so that cast does real work.

The same cleanup covers other files. In the order, address and cinema screens, the response data is cast to a List of the specific view-object type and then assigned to Message.obj. That field is typed Object, so the cast is unchecked and the generic type is lost on assignment anyway. Whoever handles the message has to cast again in any case, so I assign the data directly. I need to check that nothing relies on these casts to fail early. They could not have failed on the element type at that point, because an unchecked cast to a generic List is checked only against the raw List type at runtime.

No behaviour changes. The row reset, score parsing and star rendering run exactly as before. A test would only need to confirm that a recycled row still shows the current merchant's image, name, address and score, and that the handlers still receive their lists.